The JSON helpers on GsonSerializer have names like fromJson2, fromJsonSecond, fromJsonThird, fromJsonFourth, toJson4, toJson2 and toJson3. They say nothing about which type they handle, so callers have to look up each signature to pick the right one. The same problem exists in the shared JsonKt helpers, which are named toJson5, toJsonTree2 and fromJson3. These helpers should be renamed so each name says what it converts. Their behaviour should not change. The redundant casts and temporary variables in the method bodies should also go, so the code reads cleanly.

Each GsonSerializer method builds a TypeToken subclass for one type, such as AdConfigTypeToken for SessionState or ConfigTypeToken for UserState. It then calls the delegate's Gson with that token's type. The fromJson variants cast the result to the target type. The toJson variants store the string in a local variable before returning it. The numbered or ordinal suffixes carry no meaning. Readers also have to notice that the token class names (AdConfig, AdInfo, RemoteConfig, Config) do not match the types they capture, which is unclear and something I leave alone for now.

I am giving each method a name made of the type plus the direction: sessionStateFromJson, configPayloadFromJson, liveUpdateReplyFromJson, userStateFromJson, sessionStateToJson, configPayloadToJson and userStateToJson. Overloading a single fromJson name would not work, because every variant takes the same String parameter. I am dropping the explicit casts, which only makes sense if Gson's fromJson with a Type is generic and infers the return type. I need to confirm that against the Gson version in use. The same assumption applies in JsonKt, where the (Gson) casts on ServiceLocator.getGson().getValue() go away. That only compiles if that accessor is already typed as Gson, which I need to check. With those casts gone, the Gson import is no longer needed. The JsonKt helpers become toJson, toJsonTree and fromJson. Behaviour must stay the same: the comment on sessionStateFromJson still says null or empty input gives null, and the declared type still drives serialisation.

Every caller has to be updated: Storage's serialize and deserialize, AdLoadStateMachine's payload read, write and ping-reply parsing, and AdsMediator's waterfall JSON. Other callers probably exist too, so I will search the project for every old name. A round-trip test for each type is worth adding. It should also check that empty input still yields null from the serializer, while the JsonKt helpers still throw.